The item-key function that builds keys for our lazy lists (store ranking, search results, products, series stickers, periodic items and others) does not build those keys itself. It hands plain string joining to odd helper methods, named a_2.h and a_2.j, on classes in unrelated library packages. That is hard to read and ties the list code to those packages. I want each key built directly in this function, with every key string exactly as it is today. If a key changes, saved list state and item identity across recompositions could break.

Right now `ItemKeyFunction` switches on the kind and casts its two arguments. For most kinds (0, 3, 7, 9, 10, 12–17, 21, 22, 24) it builds a key by calling `androidx.datastore.preferences.protobuf.a_2.h(offset, "_", id)`, where the id is `product.id`, `item.book.id`, `productId`, `periodicData.id`, `wrapper.bookDTO.id` and so on. The fallback branch, which every unlisted kind reaches, calls `androidx.compose.ui.text.a_2.j(offset, "PeriodicListItem_", " ", periodic.item.bookUniqueId)`. It is unclear why these helpers live on classes in a preferences-protobuf package and a text package. Neither has anything to do with list keys, and their names say nothing about what they return. So the code depends on internals of libraries it has no reason to know about, and a reader has to go find out what `h` and `j` do before trusting any key.

From the comments, `h` probably joins offset, separator and id into one string, giving "offset_id". For `j` the argument order does not follow the output. The comment says it joins the offset, the prefix, a space and `bookUniqueId`, and the key the periodic list expects is probably "PeriodicListItem_" followed by the offset, a space and the id. I will confirm this against the helper before I replace it, because getting the order wrong here would quietly change every periodic key.

The fix is to write each key as a Kotlin string template right in its branch: "${offset}_${id}" for the shared shape and "PeriodicListItem_${offset} ${periodic.item.bookUniqueId}" for the fallback. I did think about a small private helper inside the function, since fourteen branches share one shape. But that brings back the same indirection that makes the current code hard to read. An inline template shows the exact key at a glance and needs no import. Several of these branches are copies of each other (13 and 14, 15 and 16, 21, 22 and 24). I am not merging them here, because that would change the dispatch structure, and that is a separate concern.

The edge cases are about string conversion. Templates call `toString` on each part, so an Int offset and a String or numeric id render the same way a string-builder join would. A null id would come out as "null" either way, probably. I should still check the helper's signature for any special handling of null or a non-String type, so that no key changes. The keys must stay byte-for-byte the same. Compose uses them to keep item state and scroll anchoring, and they may be saved across configuration changes.

Beyond this file, other code probably calls the same `a_2` helpers for similar joins. The nearby cleanups in the lambda-dispatcher, vibration and dot-indicator code follow the same idea. Once nothing else references these helper classes they can probably go, but that still needs a look across the project. The comment above kind 0 and the one in the fallback branch still name `a_2.h` and `a_2.j`. That wording needs a look once the calls are gone. The branches that do not build keys (1, 2, 4, 8, 11, 18, 23, 25 and others) stay untouched.

A test should call the function for a sample of kinds and assert the exact string. For example, offset 3 with a product id "abc" should give "3_abc" for kinds 0, 13 and 14. A `StoreRankingListItem` under 15 and 16 and a `SearchProduct` under 12, 21, 22 and 24 should give the same shape. An unlisted kind with a `PurchasedByIntegratedIdPeriodic` should give "PeriodicListItem_3 " followed by its `bookUniqueId`. Comparing against values recorded from the current helper calls before the swap would pin down that nothing moved.